Negative coordinates (western longitudes, or any value whose first hex digit is 8 or higher) sometimes decode to the wrong position. When the last hex digit of the field is 0, the result is garbage. The last digits of the fractional minutes can also be dropped. For example, 74°30.123' W should come out as -74.50205. Tracking data must be correct to the reported precision.

When the first hex digit is above 7, the decoder in CommonClass inverts each digit as 15 minus the digit and concatenates the results through DecToHex. It adds one only to the last digit, inside the loop, when Count equals pHexStr.length(). That is a two's complement with no carry. If the last source digit is 0, the inverted digit is 15, and adding one gives 16. That becomes a two-character "10", so the concatenated string gains an extra digit and the parsed value is wrong. The frame in DecodeFrame, ending in "8f", does not hit this case. The clean fix is to drop the per-digit increment and add one after parsing the whole inverted string with Integer.parseInt, so the carry propagates naturally. I am not trying to handle the carry digit by digit.

The second problem is in the seconds part. vSec is built from Resp.substring(5, Largo). Largo is probably the length before Resp is padded for the degrees/minutes split, so trailing fractional digits get cut. The old test value ff8ea08f only passed because its lost digit made -74.5 look right. Taking substring(5) keeps everything after the minutes. The tests should use a longitude with real fractional minutes, such as 74 30.123 W encoded as ff8ea015, and expect -74.50205 for both frame lengths. DecodeFrame should be updated to a value whose last digit is 0, to exercise the carry.